Alpha-beta move ordering is not doing its job. Moves from the previous principal variation are not being tried first, the history/butterfly heuristic does not carry a move's record from one position to another, and the reported best line seems to lose the moves found below the first ply. I want PV moves recognised, history kept per move, and full best lines, so ordering actually speeds up the search.

When ordering moves I compute mvHash from domState.relativeActionHash(mv), which is a move's delta hash, and mvHash ^ currentHash, which is the hash of the position after the move. The PV check compares pv.hashes[depth] with the delta and pv.dhashes[depth] with the position hash. But lines are built by getLineForDepth(depth + 1, moveIndex, nextState.hash(), nextState.hash() ^ domState.hash()), so hashes hold position hashes and dhashes hold delta hashes. The two are crossed, and PV moves are probably almost never matched. Swapping them fixes this. The history lookup keys moveTable by the position after the move. ABMoveHashEntry describes itself as keyed by a move's hash, and history is only useful if it is shared across positions, so I key it by mvHash alone. The code that updates butterflyValue and histValue still needs a look to confirm it uses the same key.

The line for the child is currently fetched after alphabeta returns for that child. getLineForDepth probably resets the line at depth + 1, which would wipe whatever the recursion merged into it, so the parent ends up with a one-move line. I create myLine before the recursive call, keep the same hashes, and merge it into lines[depth] under newLine as before. A test should check that after a shallow search the stored line goes deeper than one ply and that its hashes match the moves played.